The MAME properties dialog loses or mangles several settings. The beam list shows long floating-point labels instead of tidy two-decimal steps from 1.00 to 16.00. A gamma change is silently dropped unless rotation is set to "none". A stored flicker of "0.000000" does not preselect the matching entry when the dialog reopens. If writing the configuration fails on Save, the user is not told and assumes it worked. Every value the user picks should be saved and shown again as picked, and a failed save should produce a visible error.

The beam choices are built by a loop that starts a double at 1.00, adds 0.10 while the value is at most 16.00, and stores String.valueOf of each value into a 151-slot array. Adding 0.10 repeatedly in binary floating point drifts. The labels come out as things like "1.0" or "1.2000000000000002" rather than "1.00", "1.10". Depending on how the drift lands, the last step can also miss 16.00 and leave a slot unfilled. I will count in integer hundredths from 100 to 1600 in steps of 10, and build each label from the whole part, a dot, the tenths digit and a trailing "0". That gives exactly 151 labels, from "1.00" to "16.00". I prefer this to rounding a double with a format call, because integers cannot drift and the array size then matches the count by construction.

In saveSettings, gamma is written only when the rotate combo equals the localized "none". Gamma has nothing to do with rotation, so with rotation left at "default" a chosen gamma is never written. I will write gamma unconditionally, like beam and flicker just below it. The rotate handling above it stays as it is.

When loading, a stored flicker of "0.000000" is mapped to "0.00". The flicker combo probably lists that entry as "0", so setSelectedItem finds nothing and the previous selection stays. I will map it to "0" and update the comment. I still need to check the flicker list's actual first item to confirm the string matches.

The Save action calls saveRessources and ignores what it returns. Elsewhere that call is now checked as a boolean, so I will test the result and show ErrorMessage.makeErrorMessage with the error title when it fails. The dialog still closes afterwards. The path dialog that saves the same configuration gets the same check. The new message key has to exist in every language file, or getString will probably return nothing useful. The language packs need a look for that.

For tests, the existing jobs test should set gamma to "1.20" with rotation left at "default", press Save, and assert that the ini contains "gamma   1.20". It would also be worth pinning the beam list: 151 items, with first "1.00", last "16.00", and no nulls. Another useful case is reopening the dialog with flicker stored as "0.000000" and checking that "0" is selected.